The binding classes store their @Bindable variables in protected fields named plainly, such as viewModel, session or handler. Generated data-binding subclasses expect the m-prefixed convention, such as mViewModel. Rename these fields across the binding base classes so subclasses and getters agree again.

In ActivityPrivateBinding the @Bindable field is called viewModel. The getter, after its proxy short-circuit, reads that field into a local and returns it. The same plain naming appears in the other binding base classes, which hold view models, a session, a call-state activity and a handler. Generated concrete subclasses probably assign to the m-prefixed names in their setters, since data binding conventionally uses that pattern. If so, the plain-named fields would never be set and getViewModel would keep returning null. I rename the field to mViewModel and point the getter at it.

I rename rather than add a second field or change the subclasses, because the base class is the place that breaks the convention. Because the field is protected, any subclass or same-package code that still uses the old name will fail to compile. That still needs a search. A test should set the view model through the concrete binding and check that getViewModel returns that same instance.